The home screen's device click handler casts each entry of the fragment's `items` list to `BindDevData` every time it reads `devtype` or `way`, about nine times in one method. A related control screen does the same with its device lists. These casts add noise, hide which list type the code actually relies on, and would only fail at runtime if the list ever held something else. I want the handler to read the typed fields directly, with click behaviour exactly as it is today. That includes which screen opens for each device type and the extras passed to it.

Right now, `onClick` gets the `HomeFragment` through `AppSettingsOpener` and reads `homeFragment.items.get(position)` over and over, wrapping each read in a `(BindDevData)` cast. A negative `devtype` opens `ScanDevActivity`. Above 1, and only below API 31, it runs the location checks. It then maps 3, 2, 1, 4 and 5 to their control activities, with the Bluetooth adapter check in front of type 3. Finally it puts `devtype` as "tag" and `way` as "way", and starts the activity only if a component was set, so type 0 opens nothing.

The casts only exist because the compiler cannot prove the element type from how `items` is declared, or at least did not need to at some point. If `items` is typed as a list of `BindDevData`, the casts do nothing and the `BindDevData` import stops being referenced here. I still need to check that declaration in the fragment, and make it generic there if it is not already. Otherwise dropping the casts will not compile. The same holds for `mergedList` and `mList` in `ControlSMActivity`, and for its `fragments` collection, whose iterator gets the same treatment.

I considered hoisting `homeFragment.items.get(position)` into one local variable, which would read more cleanly. I'm leaving that aside for now and keeping the edit to removing casts. That way the behaviour is obviously unchanged, and nothing is fetched at a different moment. The location and Bluetooth branches sit between reads, and I'd rather not think through whether `items` could change across them. A later tidy-up can introduce the local.

Edge cases stay where they were. Negative, zero, and the out-of-range types take the same paths. The API 31 cut-off for location checks is untouched. The null-component guard still stops type 0 from starting anything. Autoboxing of `devtype` and `way` into the intent extras produces the same int extras as before. If `items` really were typed wider and some caller stored a non-`BindDevData` object, the failure would move from a runtime cast exception to a compile error. That is the point, and it means every place that fills `items` has to agree on the type.

A test should pin the dispatch. Clicking a row with `devtype` of -1 starts `ScanDevActivity`. Types 1 through 5 start `ControlActivity`, `ControlSMActivity`, `ControlSMbleActivity`, `ControlSmHcActivity` and `ControlSmHcBleActivity` respectively, types 2 through 5 subject to the location checks and type 3 also to the Bluetooth check. Type 0 starts nothing. Each started intent carries "tag" equal to `devtype` and "way" equal to the row's `way`. Beyond that, the build compiling with the typed list is the main check.